The asset generator defines the shop's confirm button picture, a02_enter, twice. One definition labels it "OK" and a later pair-table entry labels it "BUY". Which label ends up in the game depends on how the second definition interacts with the first, and the picture may even be registered twice. The button is used in the shop, so it should read "BUY", and it should be defined exactly once. The eight flag-name endings are also typed out twice in separate methods. They should have one source so the two lists cannot drift apart.

The generator first creates a02_enter with the pic call at 60 by 20 and the text "OK". Later, a table of name/text pairs that feeds the shop and betting screens includes { "a02_enter", "BUY" } again. I still need to check how that table is consumed. Probably each pair either creates another picture or rewrites an existing one. Either way the button has two competing labels. If it creates another picture, slots could gain a second entry for the same drawable name, which would shift picture numbers or leave a stale one. If it rewrites, the earlier "OK" is dead text that misleads anyone reading the file.

The button belongs to the shop, and the shop's help line already says "FIRE BUYS, LEAVE SAVES", so "BUY" is the intended label. I'll put "BUY" on the original pic call and drop the entry from the pair table. I prefer keeping the pic definition over keeping the table entry. The pic call carries the explicit 60 by 20 size alongside the neighbouring cancel and use buttons, which are also 60 by 20. That keeps the button's size in the size map exactly as before, and the picture keeps its position in the ordering. Deleting the pic call instead would move a02_enter later in slots, or lose its size, depending on how the table works.

The nations array, { "bz", "jp", "kr", "nh", "nig", "pa", "ciz", "tw" }, is declared as a local in two places. One is the flag-picture loop that builds gamenationflag names. The other is the frame-26 match table setup, which references the same flags. If someone reorders one copy and not the other, the match table would point at the wrong countries' flags without any error. I'll make it a single static final field next to SOUNDS and NODES. I'll add a short comment that index i is country i, and remove both local declarations. Keeping the name nations means every existing use compiles unchanged. The parallel words and codes arrays are only used in the first method, so they can stay local.

There are a few edge cases to check. A static field named nations must not be shadowed by some remaining local copy, so both locals have to go. The loop still runs over 8 entries, matching the array length. Nothing else in the generator should still add a02_enter a second time, and I'll search for other occurrences before finishing.

For testing, I'd run the generator and check three things. a02_enter should appear exactly once in slots, its recorded size should still be 60 by 20, and its rendered text should be "BUY". Picture numbers for everything after the shop table should be consistent with what the game code expects. The eight gamenationflag pictures and the frame-26 flag references should still resolve to the same names as before.